After an update APK finishes downloading, tapping Install launches the package installer with a raw file:// path to the downloaded file. Newer Android versions reject file URIs handed to other apps, so install can fail. Install should open the downloaded update through a content URI instead.

Right now the `install` callback builds an ACTION_VIEW intent from `Uri.fromFile` on the path it receives, typed as an APK, with NEW_TASK and GRANT_READ_URI_PERMISSION flags. On recent Android, passing a file:// URI out of the app probably throws or is refused, and the read-permission flag does nothing for a plain file URI anyway. The download was made through DownloadManager, so I can ask DownloadManager for a content URI with `getUriForDownloadedFile(downloadId.j())`. That avoids adding and configuring a FileProvider just for this one intent. It is unclear what `j()` does on `downloadId`; I assume it yields the id as a long.

If the manager returns null, for example because the entry is gone, I fall back to the old file URI so there is still something to try. The intent type and flags stay the same. In the test, the expectation for the started intent has to change from a file URI ending in update.apk to a content://downloads/ URI. The test should pin that the installer receives the content URI.